The payment countdown in the common pay fragment leaks timers. Each time the countdown starts, a new background timer thread is created. Only the task gets cancelled when the countdown stops, so the threads stay alive. Restarting the countdown or leaving the page should leave no timer thread running.

Right now the countdown setup builds a TimerTask that calls sendTimerMsg(recLen), creates a local Timer, and schedules the task with delay and period. The only field kept is mTimerTask, and the cleanup path cancels and nulls just that. Cancelling a TimerTask stops it from running again, but the Timer's own background thread lives on. The local Timer reference is also lost, so nothing can ever cancel it. Every restart of the countdown adds another orphaned thread.

I'll hold the Timer in a field, mTimer. Before scheduling, if an earlier timer exists, I cancel it, and either way I create a fresh one. A Timer can't be reused after cancel(), which is why a new one is needed. In the cleanup block, next to the mTimerTask cancel, I cancel mTimer and set it to null. That block already sits in a try/catch.

A test should start the countdown twice and then stop it, and check that no scheduled ticks keep firing and that no timer thread is left behind.